Holiday state changes are posted through the in-house `events.EventHub`. Elsewhere the app is moving to greenrobot's EventBus: registration, posts and subscribers. Until `HolidaysStateHolder` posts selected second options on that same default bus, subscribers registered there may not see the change.

Right now `setSelectedSecondOption` stores the package under the synchronized method. When the value is non-null it posts it through `EventHub.getDefault().post`. A null value clears the field and posts nothing. Other classes are switching to `org.greenrobot.eventbus.EventBus` for register, unregister and post. This includes `HomeActivity` and `ClickDispatcher`, and `ActionClickListener` now posts `SightseeingUpdatedEvent` this way. Anyone who registers on that bus would miss holiday package updates that are still sent to the old hub. So I switch the import and the single post call to `EventBus.getDefault()`, and fix the doc comment so it names EventBus. The null-skip rule stays the same.

I am not adding a wrapper or adapter, because the call sites across the app are being changed to EventBus directly, and a shim would keep two buses alive. I still need to check that every subscriber to `HolidayPackage` events is registered on EventBus and has a matching subscribe annotation. A test should confirm that a non-null set delivers the package to a subscriber on the EventBus default instance, and that setting null delivers nothing.